Mapping a table whose only columns make up the primary key, such as a simple tag table keyed by name, does not work today: building, writing or reading it fails. Such key-only tables are common, so a repository over one should create and fetch rows normally.

In Table, the columns map is created lazily by getColumns(), but the read path loops over columns.keySet() and toMap sizes its ListBackedMap with columns.size(). Both touch the field directly. With no non-key column ever added, the field stays null, so both paths probably throw a NullPointerException. TableBuilder.build likewise iterates its own columns map, which is probably never set up when only primaryKey is called. I'm routing those field reads through getColumns() and calling initColumns() in build before the forEach, not adding null checks at each use. That keeps a single way to create the map, and the later direct uses (columns.get in the read loop, columns.entrySet() in toMap) are then safe, since getColumns() has already run. Tightening getColumns() to return Map<String, Column> costs nothing.

The test creates sales.tags with just a varchar primary key and maps it to Note with only primaryKey("name"). It creates one row and checks that get(Key.of("name", "red"), 1) returns it with its text intact, so the build, write and read paths are all covered.